The rose-plucking explanation says the total is 2 × 4C2 × 3C2 and then announces 18, which contradicts itself; it should say 4C2 × 3C2. Also, onInit configures and speaks even when the text-to-speech engine failed to initialize, across many activities.

In FourdotSevendotSeven, onInit always sets the language, sets the speech rate through setSpeechRate(0.75f) and speaks the worked solution, whatever status it receives. The spoken text says the combined count is "2 into 4, C 2 into 3, C 2", which works out to 36. It then says the answer is 18. The comment already records the intended reasoning: 3C2 × 4C2 = 3 × 6 = 18 for 2 white and 2 red roses. So the extra factor of 2 is wrong. Picking white and red together is a product of two independent choices, not a doubling. I'll drop the "2 into" and leave the rest of the sentence and the final "18" alone.

For the init path, I'll return early when status is not TextToSpeech.SUCCESS. Then setLanguage and speak are only called on an engine that is ready. The same guard goes into every other activity's onInit, including the ones whose parameter is named initStatus. A test should check that a failed status produces no speak call, and that the spoken product agrees with 18.